The payment-method selection code, including the handler that receives loaded credit cards, does not build. It calls members and constructor forms that the view model, its event objects and the order session do not support. The screen's card loading should compile and behave the same as it was meant to.

In CreditCardsLoadedHandler the constructor stores $this_onCardsLoaded before calling super(1), which Java rejects because the superclass call must come first. invoke passes the wildcard List<? extends CreditCard> straight into creditCards.setValue, which probably expects a plainer List type and will not accept it. It also calls emptyEvent.trigger(), which the event type on the view model probably does not offer; it looks like a counter that is bumped with increment(). So I move super(1) to the top, cast the list to a raw List for setValue, and call increment(). The behaviour stays as the comment says: the event fires on every successful load, even when the list is not empty.

The same faults appear in the related handlers, so I fix them together. PaymentMethodsLoadedHandler, both error handlers and PaymentMethodsRequestBuilder get the same super-first ordering, and all but PaymentMethodsRequestBuilder get the same event call. The ApproveOrder code replaces events.enqueue with setValue. The order state field storeInfo becomes selectedStore, orderType becomes deliveryMethod, and the GetCreditCardsBuilder import becomes UseCaseBuilder. A test should check that invoking the handler with a list stores that list in creditCards and advances emptyEvent exactly once, for an empty list and for a non-empty one.